The test driver that plays the user's part for the app under Robolectric cannot exercise any screen that reads a QR code. It only knows taps, list taps, typing, back and waiting, so the scanning flow is left untested. Permissions the app requests are also never granted, so the camera screen probably never gets as far as opening the camera. A test should be able to say "the camera now sees a QR code of this text" as a step, alongside the existing ones, and have the app react as it would on a real phone.

Today the driver launches the app from the manifest's launcher intent, settles for 300 ms, and then plays steps: "tap id", "tap list_id#row", "type id text", "back" and "wait ms". Any other step throws IllegalArgumentException with "unknown step". Nothing stands in for the camera, and launch never grants the permissions the app asks for. A scanning screen that checks the camera permission would likely stop there, and even if it opened the camera, no frame would ever reach its decoder. I want a "scan text" step that makes the camera show a QR code of the text. I also want launch to play the user who accepts every permission prompt.

For permissions, I read the requested permissions from the package's own PackageInfo, using PackageManager.GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions before opening the launcher intent. The granted set then follows the manifest automatically, so I don't keep a list by hand. One thing to watch is a manifest that requests no permissions, where requestedPermissions may be null. The grantPermissions call probably copes with that, but I still need to check.

For the scan, I could mock the decoder or call the activity's result handler directly. Both would skip the real camera-to-decoder path, which is the part I want to cover. Instead I build an NV21 preview frame and push it through Robolectric's shadow camera with invokePreviewCallback, so the app's own CameraScanner decodes it. To find the camera, I read the activity's private "scanner" field and then CameraScanner's private "camera" field by reflection. That ties the driver to those two field names, which is fragile but confined to one spot. If a screen without that field is on top, getDeclaredField throws NoSuchFieldException, and that is a reasonable failure for a misplaced scan step. The step's text is everything after "scan ", taken with substring(5), so spaces inside the text survive.

To build the frame, I take the camera's current preview size and make a QR code side of three quarters of the shorter dimension with zxing's QRCodeWriter. The buffer is width*height*3/2 bytes, which is the NV21 layout. I fill it with 0xff and set the dark modules to 0 in the luminance plane, centred. The chroma bytes stay at 0xff, which doesn't matter because the decoder only reads luminance. The code has to be centred and leave a white margin so any crop the scanner applies around the middle still contains the whole symbol. This assumes the preview size is already set by the time the scan step runs, and that a callback is registered. If the scanner uses a one-shot or buffer callback, invokePreviewCallback's behaviour still needs checking. After the step, the driver's usual settle(300) lets the result land.

The zxing core classes must be on the test classpath. They probably already are, since the app decodes with them. I also update the class comment so it lists "scan text" among the steps. A test should launch the app, navigate to the scanning screen, play "scan" with a known string, and assert that the app reacts as it does to that decoded text. That would cover permission granting, frame construction and the real decoding path in one run.